HomeFragment has some needless code that gets in the way when reading it. The getInstance factory stores the new fragment in a throwaway local before returning it. The click handlers for the cloud-screen and parking apps build an empty Intent that is overwritten straight away by the package manager's launch intent. The cleanup should leave behaviour unchanged.

Right now getInstance builds a HomeFragment into a local named sf and then returns it. In onClick, the app_screen and app_parking cases each make a new empty Intent, then assign getLaunchIntentForPackage to that same variable on the next line. The empty Intent is never used, so it is a dead store that static analysis flags and that makes readers wonder whether it matters. I'll return the new fragment directly and declare intent1 and intent3 straight from the launch-intent call. I'm keeping the surrounding try/catch as it is, and I'm not reworking how a missing package is handled.

Edge case: when the package is not installed, getLaunchIntentForPackage returns null. Before and after, startActivity then gets null and the catch block handles the exception, so the fallback path is probably unchanged. All the changes in this cleanup are in HomeFragment. A test should check that getInstance still returns a fresh HomeFragment each time. It should also check that tapping either app item either launches the package or falls through to the existing catch handling.